The WeChat binding row on the "Mine" screen declares its toggle callback with a different function type from what its callers pass and what it forwards to. This mismatch keeps the screen from compiling or wiring up cleanly. The `action` field and the two-argument constructor should accept a standard one-argument Kotlin function, so callers can hand their lambda in directly.

MineWeChatBindingContent keeps its toggle handler in `action`, typed as `me.c_2`. It is set by the (action, enabled) constructor, which builds mode 0, the full-width column. During composition it is read into a local `onToggle` and passed to `composer.g` for the invalidation check, together with the checked flag. Several related classes are being changed so each parameter matches the type its call site really supplies. ClickAction and StringCallbackAction now take `kotlin.jvm.functions.Function1`, and this class should do the same. I'm retyping the field, that constructor parameter, and the local `onToggle` together. A cast at the one use site would leave the public signature still demanding the odd type from callers. The (enabled, action) mode 1 constructor probably needs the same look, since it also assigns `action`.

The `composer.g(onToggle)` check only compares identity, so the type change shouldn't affect recomposition. I still need to check wherever `onToggle` is later invoked or wrapped, because that code may expect a `me.c_2`. A test should build the binding in mode 0 with a plain Function1, tap the row, and assert the callback runs with the flipped checked value and not a stale one.